On the main page, pressing the back key should ask "确认退出吗？" and leave the page open until the user answers. A complete press (key down, then key up) should show that confirmation and nothing more. The page must not close underneath the dialog, because that would make the question pointless and could quit the app without consent.

The main page's test reaches the exit prompt by calling onKeyDown with a back KeyEvent directly, then checks only the dialog's message. A real back press goes through dispatchKeyEvent as a down followed by an up. Handling only the down half probably lets the up half reach the framework's default back handling, which finishes the activity. The dialog then shows over a page that is already closing. The current test never sends the up event, so it cannot see this. I still need to check how the activity handles the back key to confirm this is the path. The fix is to have the back key, through the normal dispatch route, only raise the confirmation and stop the default finish on either half of the press. Adding another direct call would only work around the problem.

The test should send a full down/up pair through dispatchKeyEvent. It should then assert that the latest AlertDialog shows "确认退出吗？", that the dialog isShowing, and that the activity is not finishing. Checking isFinishing is the important part, because it is what catches the closed-underneath case.